The time picker in the track period dialog is hard to follow: the variable named for the start of the selectable range holds 31 December 2200, and the one named for the end holds 1 January 1900. They are then assigned crosswise to the picker options. Behaviour should stay the same, but the code should read correctly without needing an explanatory comment.

In initTimePicker, startDate is set to 2200-11-31, which with zero-based months is 31 December 2200. endDate is set to 1 January 1900. A comment admits the names are backwards. The config then gets config.startDate = endDate and config.endDate = startDate, so the picker does receive 1900 as its start and 2200 as its end. The result is correct, but anyone editing the bounds could easily swap them by mistake.

I'll rename the two locals so that startDate holds 1900-01-01 and endDate holds 2200-12-31, and assign them straight across to the config. The apology comment can go. I'll keep the comment about zero-based months and the time of day staying the current one, since both still apply. The dates are unchanged, so no other code needs to change. A test, if one exists, should check that the picker's start bound is 1 January 1900 and its end bound is 31 December 2200, and that the start is before the end.